The wallet payment path in PrintBeeRepositoryPayWithWallet no longer builds. It still calls the response wrapper's success check and display message as methods. It also sets a paymentProvider field on the print job copy. The shared models now expose these differently. The wallet pay flow needs to compile again and keep behaving as it does today.

Right now, after a successful HTTP response, the wallet pay flow calls baseRes.isSuccess() and, on failure, baseRes.getDisplayMessage(). When no matching job is in _printJobs, it builds a fallback job with job.copy(paymentProvider = "WALLET", ...). The response wrapper and PrintJob models are probably changing alongside this, since the WhatsApp and email OTP helpers are also moving from isSuccess() to an isSuccess property. So I switch to the property forms, isSuccess and displayMessage, and rename the copy argument to paymentMethod. Keeping the old method names as shims would mean maintaining two APIs for one concept. The renamed property is what the other call sites now use.

Logic stays the same. Blank server print codes and statuses still fall back to the job's own values, and a matched job still wins over the fallback copy. I still need to check that PrintJob really has a paymentMethod field that carries the same meaning. A test should pin three things: the WALLET value lands on the fallback job, failure messages pass through from displayMessage, and the active job is updated on success.